The Firebase messaging receiver does not compile. It imports RemoteMessage and NotificationCompat from packages that do not exist, and it reads the notification title and body as if they were fields. Push notifications with a notification payload should build and show again.

The receiver extends FirebaseMessagingService and already imports it from com.google.firebase.messaging. Two other imports are wrong, though. RemoteMessage comes from a bare messaging package, and NotificationCompat from a bare app package. Those are probably truncated package names. I point them at com.google.firebase.messaging.RemoteMessage and androidx.core.app.NotificationCompat. In onMessageReceived, the code reaches for title and body on the result of getNotification() as if they were public fields. The Firebase Notification class exposes them through getTitle() and getBody(), so I switch to the accessors. The null check on getNotification() stays, which keeps data-only messages from showing anything, as the class comment says.

I choose androidx over the old support library because the androidx path is the one the project most likely depends on. I still need to check the build file to confirm it. Other files are probably changing as well, so I also want to look at showNotification and the rest of the class for the same kind of broken references. A test should pin two things down. A message with a notification payload reaches showNotification with its title and body. A data-only message shows nothing.